Robolectric keeps the app's static singletons alive from one test to the next, and each test class resets them in its own way. Some classes use a database rule, and the screen and sync tests each carry their own reflection helpers. Because of that, a test can run against the previous test's database manager or application context. Every test should begin from the same clean state that a freshly launched process would have, reached through one shared setup.

StockServiceTest currently gets a clean database through a JUnit rule, FreshDatabaseRule. The screen and sync tests each reset statics on their own instead: DatabaseManager's instance in all of them, and ApplicationContext's instance and SyncService's syncAdapter in SelectionScreensTest and SyncAdapterTest only. Each one nulls them out by reflection and then reinitialises DatabaseManager on RuntimeEnvironment's application. SyncAdapterTest's private startFreshProcess is the most careful of these, because it closes the previous helper before dropping it. So there are several copies of the same idea, and they don't agree on what gets reset. The rule, for instance, probably leaves ApplicationContext and the sync adapter as they were.

I'm moving the SyncAdapterTest logic into AndroidHost.startFreshProcess, since that is where the other test host helpers already live, and calling it from a @Before method in StockServiceTest, DepotServiceTest, ContainerMoveServiceTest and DatabaseHelperTest in place of the rule. The screen tests then no longer need to close the database in tearDown, because the next test's start closes it. One edge case to handle is a null previous instance when the first test runs. Whether the old rule can be deleted still needs a check for other users. The existing tests, such as stockedContainerIsFoundBySearch, should then pass in any order without seeing rows left over from an earlier test.